The CTS fusion tests are flaky. The floating-view test waits for a popup that never shows up when the SDK's one-time topic load ran before this test class's server was up, so it fails depending on test order. The article-row test also carries an arbitrary sleep before clicking. Both tests should pass reliably, whatever else runs before them in the JVM.

In the float-view test, the host activity gets a FrameLayout anchor and then calls CTSFloatManager.showCTSFloatView(anchor). After that it idles until the latest PopupWindow is showing. The popup probably depends on FusionAgent's topic config, and the SDK loads that config only once per process, at the first start. If an earlier test started the SDK before this class's server existed, the load failed and was never retried, so getTopicConfig() stays null and the popup never appears. My fix is to check FusionAgent.INSTANCE.getTopicConfig() right after showing the float view and, if it is null, call loadFusionInfo() myself, the same way the first start does. I prefer this to adding another SDK init or restarting the process, because the guard leaves the run alone when the config already loaded. I still need to check that loadFusionInfo is safe to call a second time.

In the article test, the Thread.sleep(400) before row.performClick() has no condition behind it, since the idleUntil before it already waits for the adapter to hold 3 items and the row is asserted non-null. I'm dropping the sleep. The tests should pin down that the popup shows up and that the click starts the article.